Several list adapters cast the result of `holder.getView(...)` explicitly, for example to `ImageView`, `ExpandTextView` or `TextView`. The casts add noise to already busy binding code, and the IDE flags them as redundant. Drop them so the adapters read cleanly, with no change in behaviour.

In `QuestionCheckCommentAdapter`, the avatar load passes `(ImageView) holder.getView(R.id.riv_head)` to `ImageLoader.loadWithPlaceholder`. The content view is fetched as `(ExpandTextView) holder.getView(R.id.tv_content)`. The same file already assigns `RecyclerView mediaRv = holder.getView(R.id.rv_media)` with no cast, so `getView` probably returns a generic type that is inferred from the assignment or parameter target. That makes the casts redundant. For the argument to `loadWithPlaceholder`, inference depends on that parameter's declared type. It is probably `ImageView`, but I still need to check that it is not overloaded in a way that makes the call ambiguous.

I am only removing casts. I am not adding helper methods or restructuring the binding, so the placeholder branch and the `setCurrentText(item.fknr)` call stay as they are. The same cleanup applies to `QuestionCheckDetailsMediaAdapter` and `EventCenterListAdapter`. There is no runtime behaviour to test, since a wrong view type still fails at runtime as a `ClassCastException`. A successful compile and a quick check that rows render are enough.